Across the app's activities, including AllianceWarSeriesViewActivity's popup dismiss buttons, the code wraps values in casts that do nothing, such as casting a findViewById result to View before setting a click listener. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In AllianceWarSeriesViewActivity, two popup builders each end by looking up R.id.dismiss_button on popup_view, wrapping the result in a View cast, and attaching a listener that calls popupWindow.dismiss(). findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The same pattern appears in other activities: View casts on inflate results, Integer casts on values from lists that are probably already typed, and an int cast on getPxFromDp, which probably already returns int.

I only drop the cast. I do not assign to a typed local or switch to a generic helper, because the goal is zero behaviour change. Both popup sites in this file get the same edit. A compile check and a manual tap on each dismiss button are enough to confirm the popups still close.